The shared category lists on MyApp have names that say the wrong thing. The field called `channels` holds live categories, `series` holds catch-up categories, `episodes` holds series categories, and `movies` holds VOD categories. Comments across the code have to explain these mismatches, and it is easy to read or fill the wrong list, such as reading `series` when series categories are wanted. The fields, and the fixed category count constants next to them, should carry names that say what they hold. Filtering and hiding must behave exactly as they do now.

Right now CategoryHelper fills three static lists on MyApp. refreshLiveCategories builds MyApp.channels from settings.getLiveCategories(). It then removes every entry whose id matches a hidden id, ignoring case. Next it starts an async Realm query on EPGChannel and registers a CategoryFilterCallback of kind 0 with that filtered list. The callback then rebuilds MyApp.series, which holds the catch-up categories. refreshVodCategories and refreshSeriesCategories do the same hiding on MyApp.movies and MyApp.episodes. So the name "series" means catch-up categories and "episodes" means series categories. That is the trap. The Javadoc here, the comments in CollectionUtils, and the test comment all spell out the mapping, which is a sign the names aren't doing their job.

The fix is a straight rename with no change in behaviour. channels becomes liveCategories, movies becomes movieCategories, series becomes catchupCategories, and episodes becomes seriesCategories. Each name says which kind of category it holds, so "series" can no longer be read as series content. I thought about two other routes. One was to leave the names and add more comments, but the comments are already there and the confusion remains. The other was to wrap the lists in a typed holder with accessors. That is a bigger change than this needs, so the fields stay raw ArrayList statics and only their names change. The three int constants beside them get the same treatment. maxConcurrentLoads, spanCountPhone and spanCountTablet become fixedLiveCategoryCount, fixedMovieCategoryCount and fixedSeriesCategoryCount. CatchupFragment uses the first as the offset where M3U group positions begin, so "max concurrent loads" was just as misleading.

In this file, everything except the names should stay the same. The hiding loops walk the source list returned by settings, not the MyApp list, so removing from the MyApp list does not disturb the loop. remove takes out one equal element per match. A null or empty hidden list keeps every stored category. Ids are compared with equalsIgnoreCase. The callback must still get the filtered live list, so hidden live categories stay out of the catch-up list too. I'll update the Javadoc and inline comments so they name the new fields and no longer describe the old mapping.

The renamed fields have readers outside this file. CategoryFilterCallback writes the catch-up list. ResultClickHandler reads the live list to pick a category index. CollectionUtils looks up movie and series category names. CatchupFragment reads the catch-up list and the offset constant. SeriesPhoneTest, SettingsTest and CategoryHelperTest reach into the fields directly. Any other code touching the old names, including the fragments for movies, series and live pages, still needs a look. A leftover reference will fail to compile, so the build will catch it. One comment in CatchupFragment still mentions maxConcurrentLoads by name and should probably be updated as well.

Edge cases: refreshSeriesCategories with a null hidden list must keep every category. The async query can fire after a later refresh has replaced the live list. That timing is the same as before, since the callback only holds the list reference it was given.

For tests, the existing cases should pass with only the renamed references changed. CategoryHelperTest should still pin down that hiding "11" and "ALL_ID" leaves movie ids "10" and "12". It should also check that a null hidden list leaves "all_id", "20" and "21" in the series list. The kind-0 callback case should still produce catch-up ids "1" and "3" from live ids "1", "2" and "3". SettingsTest should keep checking that hiding a series category leaves the movie list size unchanged, so the two lists stay separate under their new names.